The class in the common package named EmailValidator is really the legacy code's general account and app helper. It copies text, syncs the widget, registers push tokens, posts reminder notifications and gives the locale. The name misleads anyone reading or searching for these helpers. Rename it to match what it does, keeping every call site's behaviour unchanged.

Right now EmailValidator's own doc comment calls it "Account helpers of the legacy code: the user's locale, the push token and the app's state". Callers use it for many unrelated jobs: copyText when the staff booking URL copy button is tapped, syncWidget, setChanged, markSignupCompleted, the Oreo channel setup and handleSignedOut. isValidEmail is only one of its methods. The name comes from that one method and hides everything else. I'm renaming it to AppHelper. I'm not splitting it into focused classes, because a pure rename touches only the class declaration, imports, variable types, constructor calls and the static getLocale reference, and it carries no risk of changing behaviour. Both constructors stay as they are, the no-arg one delegating to ApplicationContext.getContext(). DataValidator.isValidEmail keeps delegating exactly as before.

Every importer of common.EmailValidator has to move, in both Kotlin and Java files. That includes the booking URL activity, the widget screens, the receivers, the sync services and the FCM registration service. A full-project search for the old name should come back empty, and the build compiling is the main check. Any reflection or ProGuard rules that name the class still need a look. Existing tests on isValidEmail or copyText should pass unchanged once they are repointed to the new name.